The generated Dagger factories, including ViewComponentFactory, rely on an app-side helper with the unclear name `nul.aUx` for their null check on @Provides results. They should use Dagger's own standard null check instead, so the factories are clear and depend only on the Dagger runtime.

Right now ViewComponentFactory.provideViewComponent passes the result of module.provideViewComponent(providerProvider.get()) to `nul.aUx` from app.ui, along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what that helper does. From its use it probably throws on null and returns its argument otherwise, but I can't confirm that without reading it. Factory code should depend only on the Dagger runtime. dagger.internal.Preconditions.checkNotNull already gives the same contract: it returns a non-null value and throws with the message otherwise. So I'll call that and drop the app.ui import.

I'll keep the message text exactly as it is and make no other change to the method. The same swap applies to every sibling factory: ViewEvent, ViewLayout, CameraController, ViewController, ViewRenderer, ImageCaptureView, Processor, CoreComponent, LicenseOverlay and ViewHelper. After that I should check whether anything still uses `nul`. A test should confirm that a non-null module result passes through unchanged. It should also confirm that a null result throws and carries that exact message. The exception type should match what the helper threw, which still needs a look.